In the role-selection logic of RoleSystem, the ally count is held in a local named `can`, which reads like "is able to" rather than a number of allies. This makes the SCOUT and DEFENDER conditions confusing. Rename it so those checks read clearly, with no change in behaviour.

The role picker copies several context values into short locals and then runs ordered checks where the first match wins. The ally count from `ctx.group.allyCount` is stored as `can`. A reader sees `can < 3` in the SCOUT check and `can > 0` in the DEFENDER check and has to scroll up to learn it is a count. The comments already describe these checks as "fewer than 3 allies" and "at least one ally", so a name like `allies` makes the code say what the comments say. I considered reading `ctx.group.allyCount` directly at each use instead of renaming. That would break the pattern of short locals the method uses for every other input, so a rename is the smaller, more consistent change.

This is a pure rename. The thresholds, the comparison operators and the order of the checks all stay as they are, so no role assignment can change. Existing tests for role selection should pass untouched. If any exist, they already cover the boundaries I care about: exactly 3 allies rules out SCOUT, and zero allies rules out DEFENDER.